Progress dialogs in the base async task pass a bare `3` as the theme argument to `ProgressDialog`. Nobody can tell which theme that means without looking it up, and it is easy to get wrong later. The dialog should keep the same look, but its theme should be named so the code reads clearly and stays consistent with the base activity.

Both `showProgressDialog` overloads in `BaseAsyncTask`, the one taking an int message and the one taking a String message, create the dialog lazily. They call `new ProgressDialog(context, 3)` the first time and reuse `mProgressDialog` afterward. The `3` is a theme resource selector given as a magic number. It matches `AlertDialog.THEME_HOLO_LIGHT`, so replacing it with that constant keeps the appearance the same. I prefer the framework constant to a local constant or a style resource because the platform already names this value, and it needs only one extra import, `android.app.AlertDialog`.

`BaseActivity.showProgressDialog` has the same literal, so I'll change it the same way to keep the two base classes consistent. I should probably search the rest of the project for other `ProgressDialog(..., 3)` calls too. Behaviour shouldn't change. A test, if one is wanted, would check that the created dialog uses the Holo Light theme and that the title is still set only when it is nonzero.